The shop domain types (ConfirmInfo, HistoryOrder, Good, Products, ProductsCart, SelectProduct, Order) sit in the network API models' trade_and_win package. The UI and view models depend on network-layer packages for plain shop data. These types should live in a shop model package instead, and every consumer should import them from there.

This file imports ConfirmInfo and HistoryOrder from com.lanrevex.network.api.models.trade_and_win, next to promocode types that already come from com.lanrevex.model. The shop screens, view models, size-guide dialog, cart binding helpers and DI setup all import their shop types from that same network package. So plain shop data is tied to the network layer and to a trade_and_win name that doesn't describe what the types are. I'm moving the classes to com.lanrevex.model.shop, matching the existing com.lanrevex.model.promocode convention, and repointing every import.

I'm not leaving typealiases in the old package. A clean move makes any missed reference fail at compile time rather than linger. The rename only touches packages. Field names and any serialization annotations need to stay exactly as they are, so JSON mapping doesn't change. The sign that this is done is a full compile with no remaining imports from trade_and_win. Existing parsing tests for these models, if any, should still pass unchanged.